The percent-handling code in Unary is written with hexadecimal literals such as 0x01, 0x02 and 0x03 for ordinary list indices, sizes and result codes. That makes plain arithmetic look like bit flags and slows down anyone reading it. The caller in Expression compares isCalcPercent's result against bare 0 and 2, so the meaning of the result depends on remembered numbers. The goal is for this logic to read as what it is, with no change in how percent expressions evaluate.

Today isCalcPercent checks that index is at least 0x01 and the list size at least 0x02. It then checks that the term before index is a FixedNumber and the term at index is a Unary whose tag is "percent". If so, it picks between CALC_PERCENT_WITH_TWO_VALUE and CALC_PERCENT_WITH_ONE_VALUE depending on whether a FixedNumber follows at index + 0x01. calcPercent reads neighbours at index - 0x01 and index + 0x01. The three result constants are declared as 0x00, 0x01 and 0x02. None of these values is ever OR-ed or masked; they are mutually exclusive codes, counts and offsets. The hex form suggests a flag set that does not exist.

I'm rewriting all of these as plain decimal literals with the same values. I'm leaving them as ints and not turning them into an enum or bit masks. Every existing comparison stays numerically the same, and Expression keeps using the same int return type. The more important fix is in Expression. It checks nRet != 0 and nRet == 2, which quietly depends on the constants' values. It should compare against Unary.CALC_PERCENT_IMPOSSIBLE and Unary.CALC_PERCENT_WITH_TWO_VALUE. Its comment about "a result of 2" should describe the two-value form instead. Then the constants could change without breaking the caller.

The edge cases are the bounds, which must keep the same meaning. An index of 0 or a size under 2 means no percent calculation. The two-value path needs size at least 3 and index + 1 strictly less than size. Tests should cover "50%" as the one-value case and "50%200" as the two-value case, which should give 100 and also skip the trailing number. They should also cover a percent sign at the start or with a non-number neighbour, which should give CALC_PERCENT_IMPOSSIBLE. Other callers of isCalcPercent that compare against raw numbers probably exist and still need a look.